Umeng statistics and push report every install under the fixed channel "Umeng", so per-channel data is lost. The app already reads a channel at startup. The SDK should be initialized with that channel whenever one is available, and still fall back to "Umeng" when none can be read.

Today initPushSDK calls ChannelReaderUtil.getChannel(baseContext) and throws the return value away. It then passes the literal "Umeng" as the channel to UMConfigure.init. The comment says the read happens before init so the channel is ready before the SDK starts, but the value never reaches the SDK. Every build therefore shows up as the same channel.

The smallest fix is to keep the result in a local and pass it to UMConfigure.init. I'll fall back to "Umeng" when TextUtils.isEmpty reports the channel as null or empty. That keeps builds without channel info behaving as they do now and avoids handing the SDK a null. The rest of the method, from PushAgent setup onward, stays the same. The TextUtils import probably needs checking. A test should confirm that a build with a channel initializes with that channel, and that a build without one still uses "Umeng".